After the membership card screen has been opened, the screen never dims or locks again, even after the user leaves the card for another screen. That wastes battery. The screen should stay awake only while the card is showing, so scanning still works, and behave normally everywhere else.

CardFragment.createMainView adds FLAG_KEEP_SCREEN_ON to the activity's window so the barcode stays readable at a scanner. The flag is set on the window that every screen in the activity shares, and nothing clears it, as the existing comment already admits. Once the card has been shown, every later screen inherits the flag until the activity goes away. The cleanest counterpart is to clear the flag in onDestroyView, since the flag is set while the view is created. I could put keepScreenOn on the barcode view instead, which would scope the flag to the view automatically. Keeping the window-flag approach the code already uses keeps the change small. I will call super first and then clear the flag, and fix the comment to match.

Edge cases: MainActivity now restores fragments after recreation. A recreated card fragment runs createMainView again and re-adds the flag, while the old view's onDestroyView clears it, so the order probably works out. Logout now pops the back stack, which should also tear down a stacked card view. It is worth checking whether getActivity() can be null in onDestroyView during detach. A test should open the card, confirm the flag is set, navigate away and confirm it is cleared. It should also check that the flag is set again after rotating while the card is on screen.